When the splash screen makes its first request, the device ID file path is built before the SDK's storage root has been set. The ID is then read from or written to a path starting with "null". The device ID should always use the correct SDK storage directory, even on that first request.

Right now `PhoneInfoHelper` builds `savePath` as a static final field by concatenating `FilePath.GUOPAN_SDK_SDCARD_ROOT` with "/.flamingo/bridge/". That value is fixed when the class loads. The splash screen's first request probably runs before `GPApiWrapper` initializes `FilePath`. If so, the root is still null, and the path freezes as "null/.flamingo/bridge/" for the rest of the process. `getId` then checks and writes `did.config` in the wrong place.

To fix it, I'll drop the static field and build the path inside `getId`. Just moving it there isn't enough, because the root can still be null on that early call. So when it is null, I'll call `FilePath.init(context)` with the context that `getId` already receives. Before relying on that, I need to confirm that `FilePath.init` can safely run twice or early, and that it actually sets `GUOPAN_SDK_SDCARD_ROOT`. A test should call `getId` with the root unset and check that `did.config` ends up under the real SDK root, not a "null" path.